In the service order screen, the tab bar is rebuilt every time the order counts refresh. Each rebuild leaves the old tab-selected listeners attached, so one tab tap fires handlers more and more times. A tap should trigger exactly one response, however often the counts reload.

`initViewPager` runs whenever the badge counts (pay-no, pay-yes, evaluate, success, refund) change. Each run builds new titles, installs a fresh adapter, and calls `setupWithViewPager` on `tabLayout`. The method's own doc comment admits that each call adds another tab-selected listener. Nothing removes the earlier ones, so they pile up on the TabLayout. After several refreshes, one tab selection runs every accumulated handler, each probably tied to a stale adapter or state.

The simplest fix is to call `clearOnTabSelectedListeners()` on `tabLayout` just before `setupWithViewPager`, so each setup starts clean. I'll also update the doc comment to say the listener is replaced. Keeping a reference to remove one specific listener would be fussier. I still need to check whether any other listener is added to `tabLayout` outside this method, because clearing would drop it as well. A test should call `initViewPager` twice, select a tab, and assert the selection handling happens once.